When the events list fragment's view is destroyed and later recreated, for example when coming back from the back stack, the old binding is reused. Its root and its already-destroyed child views come back, so setup does not run again. Each new view should get a fresh binding and full setup, and the old view should not be held onto after it is gone.

Right now onCreateView inflates and sets up mBinding only when it is null. The comment there says this is deliberate: the binding outlives the view, so a recreated view gets the same root and setup runs once. But onDestroyView calls Destroy() on emptyListView and eventsRecyclerView and then leaves mBinding in place. The next onCreateView hands back a root whose children were already torn down, and nothing rebuilds them. The fragment also keeps a reference to a detached view hierarchy between destroy and recreate.

The narrowest fix is to set mBinding to null at the end of onDestroyView, after the Destroy() calls and before super. The existing null check then does the right thing: a new binding and full setup on every view creation. I could drop the null check instead, but keeping it is harmless. I also need to correct the comment so it matches the new lifetime. A test should destroy and recreate the view and confirm that a new binding is inflated, setup runs again, and the list renders.